The collage save code uses leftover placeholder names, such as a DCIM directory held in a variable called file2. The names say nothing about the values, so the save path is harder to follow. Rename them to say what they hold, keeping behaviour unchanged.

In GridCollageFrameTwo's save routine, the public DCIM directory comes from Environment.getExternalStoragePublicDirectory and is stored in file2. Next to it sits a File named file, which is the app-named subfolder under DCIM and is passed to mkdirs. The name file2 suggests a second output file, not the parent folder, so a reader has to trace the code to see that it is the DCIM root. I'll rename it dcimFolder and leave file, the path string and the mkdirs call exactly as they are. This is a pure rename: the same directory is resolved and the same folder is created.

The same pattern probably appears elsewhere. GridCollageFrameThree's save routine needs the same rename. Its decode blocks hold sampled sizes in names like imageHeight1, and GridCollageFrameOne and Act_EditGalleryImage use numbered suffixes like captureImage2 and saveImage2, so I'll clean those up too. Each renamed method has to be renamed at every call site, and the new name must not clash with any existing member. No test should see a difference. I'd check that saving still writes a PNG into the app folder under DCIM.